The view-binding class for the form page registers its views by raw numeric resource ids, and only one entry, R.id.text, uses a symbolic name. Those numbers are only right for one particular set of resources. When someone adds, removes or renames a resource, the ids move, and the binding silently attaches slots to the wrong views or to none. I want every entry in this class to refer to its view by resource name, so the page keeps binding correctly as resources change. The same applies to the other binding classes that follow this pattern.

The static initializer in FormPageBinding fills sViewsWithIds with 41 entries, one for each of slots 1 to 41. Every key except R.id.text is a literal such as 2131363414 or 2131361979. The comment above the block admits this: it says one key from the app's R sits among the literals. The constructor later reads the views back through these slots, so each key has to equal the id the layout actually produces at runtime.

The trouble is that these integers are not stable. The resource compiler assigns ids in order, so inserting a resource can shift many of them. The literals then point at unrelated views or at ids that do not exist. A SparseIntArray lookup on a wrong key fails quietly rather than at compile time. That leads to null fields or class-cast failures, and those are hard to trace back to this table. Using R.id references moves the check to the compiler: a missing name will not build, and a shifted id follows automatically.

I am replacing each literal with the symbolic name it currently resolves to, and the slot numbers stay exactly as they are. The mapping must be exact. For example, 2131363414 becomes rel_title, 2131363403 becomes refreshLayout, 2131363172 becomes order_daili and 2131363243 becomes phone. The other binding classes that share ids use the same names for the same numbers, which is a useful cross-check. Several names look unusual, such as chongzhitixain, chongzhitixainss, textss, miness and goyouxuanss. I keep them exactly as the layout declares them. Correcting the spelling here would break the link to the layout. I considered keeping the literals and adding a comment next to each with its name, but that still breaks on the next resource change, so it fixes nothing.

This file already uses R.id.text, so R is probably imported already, but I still need to check that it is the app's R (com.normetor.optimization.cn.R) and not a library's. Other binding classes need the same conversion: the share, refresh-list, toolbar, search, edit-page and recycler-refresh bindings. Some of them currently have no R import and will need one. Two of their comments, in the search and edit-page bindings, also describe the odd key coming from R, so those comments should change too. In this file, the comment should just say that keys must stay distinct, because a repeated key would replace the earlier slot.

The main edge case is duplicates. If I map two different literals to the same name by mistake, the second put overwrites the first. One slot then gets no view, and nothing reports an error. The many near-identical names make this easy to do: order_putong and order_putongs, tab1 to tab3, and the zijinjilu, zijinjilus and zijins variants. I will check that the 41 names are pairwise distinct and that the slot values still run from 1 to 41 without gaps.

A test should inflate this layout through the binding and assert that the map holds 41 entries with values 1 through 41. It should also assert that every bound field is non-null and has the type the constructor casts it to. Ideally it would add a dummy resource and confirm the binding still resolves correctly, since this change exists to guard against id shifts.